During the recommend-to-home enter animation, the image in the "enter home" button is meant to shrink away while the text fades in. It should never be flipped or shown mirrored, even if the animation's progress runs past its end. It should simply stay at zero size until the animation finishes.

In the update listener, when enterHomeLayout is present, I set enterHomeImage's scaleX and scaleY to one minus the animated fraction. Width and text alpha follow the same fraction. getAnimatedFraction returns the interpolated value, not the raw time fraction. So if the interpolator on this animator overshoots, or is changed to one that does, the fraction can go above 1. One minus that is negative, and a negative scale mirrors the view instead of hiding it.

The smallest fix is to clamp both scale values at zero with Math.max. I am not swapping the interpolator, because the overshoot may be intended for the width motion. The low end is not clamped: a fraction below zero would still give a scale above 1, which does not mirror anything. The text alpha uses the same fraction. Whether values outside 0 to 1 are handled well there still needs a look. A test should drive the listener with a fraction above 1 and check that both scales are exactly 0, and check that a fraction of 0.5 still gives 0.5.